The address resolver holds the geocoder's results in a raw List and casts each element to Address by hand before reading the address line or admin area. This gives unchecked-type warnings and makes the code noisy. The same cleanup of raw types and redundant casts is wanted across the project. Behavior should stay exactly the same.

Both lookups in AddressResolver store the result of geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1) in a raw List. Then they cast addresses.get(0) to Address, once to call getAddressLine(0) and once to call getAdminArea(). The geocoder probably already returns a list of Address, so the raw type only drops type information that is there. The casts exist only to get it back. Declaring the local as List<Address> removes both casts.

I keep everything else as it is. The null and empty checks stay, and so do the fallthrough to the placeholder, the IOException handling, the Intrinsics check on the address line, and the null check on the admin area. Other classes have the same raw collections and redundant casts, for example FragmentTabAdapter, FontCache and CompassFragment, and they get the same treatment so the cleanup is consistent. This is a type-level change, so a test only needs to confirm that both methods still return the first address's line or state, and still return the placeholder when the result is null or empty.